The Robolectric screen helpers our UI tests share can open pages, log in and follow started intents, but they cannot look at what a page actually shows or act on it the way a user does. Tests of list pages, of pages that bind to a service, and of pages that play audio either cannot be written or have to reach into private views. I want the shared helpers to let a test read a page's visible texts, wait for a text to appear, tap a visible text as a finger would, connect a bound service, and make a media file playable.

Today the helpers in Screens cover starting pages and stepping through login. The login helper clicks R.id.btn_login and checks the next started intent with nextStarted. There is also waitUntil, which takes a BooleanSupplier, and an idle helper. Nothing here reads the content of a page, so a test that wants to know whether a server reply reached the screen has to look up concrete view ids. That ties the tests to layout details rather than to what the user sees.

For reading, I want a walk over the view tree from the window's decor view that collects the text of every TextView that is shown, in layout order. isShown already accounts for hidden ancestors. Still, I prune at the first unshown view, so a hidden container's children are skipped cheaply. EditText is a TextView, so field contents appear too, which is fine. showsText wraps the check in waitUntil because content often arrives asynchronously from the server. It matches whole texts only, so a partial string does not produce a false positive. I also need a finder that returns the first shown TextView with an exact text, with overloads for a view and for an activity.

Tapping is the subtle part. In a list, the text a user sees usually sits inside a row, and the click listener lives on the row or the item layout, not on the TextView. Calling performClick on the text itself would do nothing. So tap climbs the parent chain until it finds a view for which hasOnClickListeners is true. It stops when the parent is no longer a View, which happens at the ViewRootImpl. If nothing takes the click, tap fails loudly rather than passing silently. After the click it idles the main looper so that posted work runs. tapText fails with the page's current texts in the message, which makes a wrong expectation easy to diagnose. One edge case remains: an AdapterView item click listener is not an OnClickListener, so lists that use setOnItemClickListener would probably not be reached this way. Those tests need another route, so I should check how our adapters attach clicks.

Bound services are the next gap. Robolectric's ShadowApplication hands bindService a null binder unless one is registered. The helper builds the service through Robolectric.buildService with an explicit intent to its class, and then creates it. It registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent for that same intent. Matching depends on intent equality, so pages must bind with an intent equivalent to new Intent(context, ServiceClass). That assumption deserves a glance at the binding code. The helper returns the created service so tests can inspect or drive it.

For media, ShadowMediaPlayer refuses data sources it has no info for. The playable helper registers MediaInfo for a URI's DataSource with the given duration and no preparation delay. Tests call it before the page sets the data source.

No other file has to change. The imports for Service, ComponentName, ViewGroup, TextView, ArrayList, List, ShadowMediaPlayer and DataSource come along with the helpers. Tests that use these should pin down a few things. Hidden texts must not be listed. A tap on a text inside a clickable row must fire the row's listener, and tapping a view with no clickable ancestor must throw. A bound page must receive the real binder. A registered media URI must prepare and report the given duration.